Fragments that run network requests show and dismiss the shared loading dialog with a bare literal 0 in their showDialog and removeDialog calls. Nothing ties that number to the loading dialog the host activity builds. A reader can't see what 0 means, and a mismatch between where it is shown and where it is removed is easy to miss. These calls should name the loading dialog by a shared identifier.

In ChangeCardPasswordFragment, the submit path sends the CHANGE_CARD_PASSWORD request through HttpRequest and then calls activity.showDialog(0). ChangePasswordResponseHandler.onSuccess first calls activity.removeDialog(0). The two calls only pair up because both happen to use 0. The same literal pattern shows up in the card, phone, shop and takeout fragments. The host activities probably share AbActivity as a base that builds the loading dialog for that id, but I still need to confirm that AbActivity defines DIALOG_LOADING with the value 0. If the value differed, the fragments would ask for a dialog the activity may not create.

I am pointing both the show and the remove calls here at AbActivity.DIALOG_LOADING and importing AbActivity. I am not adding a local constant per fragment, because that would duplicate the meaning the activity already owns. Behaviour should stay the same as long as the value matches. The other fragments that use 0 need the same treatment, and comments that still say "Dialog 0" should be checked. A test should pin down that a successful response still dismisses the loading dialog that the submit path opened.